The view binding classes for the room ranking layouts, the square comment item, the user info screen and others are written against short, unclear types: an interface named c_2, annotations named m0_2 and o0_2, and a lookup helper d_2.a. This makes them hard to read and review. Lint and Kotlin callers cannot see their nullability. Code that expects a standard view binding cannot use them. These classes should rely on the usual AndroidX nullability annotations and the AndroidX view binding contract and lookup. Their behaviour should stay exactly the same.

Today `RoomFullRankingMineBinding` implements `c_2`. Every field, constructor parameter and factory return is marked `@m0_2`, and the `parent` argument of the three-argument `inflate` is marked `@o0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`, cast to the type declared in the layout, and null-checked. A null breaks out of the labelled `missingId` block so the shared error after it can name the id that was being resolved. The logic is sound. The vocabulary is the problem: nothing in these names says what they mean. Anyone reading or calling the class has to infer from usage that `m0_2` means non-null, `o0_2` means nullable, `c_2` is the binding contract with `getRoot`, and `d_2.a` is a child lookup.

That inference is easy to make here. `m0_2` sits on every value that `bind` guarantees, and `o0_2` sits only on the optional parent. So I am mapping them to `androidx.annotation.NonNull` and `Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`, which returns null for an absent id. The existing `if (x == null) break missingId;` checks already expect that. Once the real types are in place, lint and Kotlin interop see proper nullability instead of unknown annotations. Any code written against `ViewBinding` can also accept these classes.

I considered keeping the current names and adding comments or thin aliases. That would leave two vocabularies for the same thing, and tooling would still not recognise the annotations. Swapping the imports and references directly is smaller and clearer. I am deliberately leaving everything else alone. The field order, the `inflate` overloads that always pass `false` for attach, and the `missingId` control flow all stay the same. The casts also stay, including `CharmLevelImageView` for `tv_charm_level` despite its `tv` prefix. If a cast does not match the layout, it still throws ClassCastException rather than the missing-view error.

The subtle point is the lookup semantics. I should confirm that `d_2.a` behaves like `findChildViewById`: it searches the subtree under `rootView` and returns null instead of throwing when the id is absent. If it ever threw, or searched differently, the error path would change. The nullability mapping also needs a quick check that nothing annotated `@m0_2` was actually allowed to be null somewhere.

This is not a one-file edit. `RoomItemFullRankingBinding`, `RecycleItemSquareCommentBinding`, `ActivityUserInfoBinding` and other binding classes use the same four names and need the same treatment, across at least the room and dynamic modules. Each affected module must have the AndroidX annotation and view binding artifacts on its classpath, so the Gradle dependencies need a look. I also need to check for code that refers to `c_2` as a type, or passes these objects to something expecting it. Whether the old `o` and `z2` types are still used anywhere else, or can be dropped, is a separate question to settle afterwards.

A test should pin the behaviour down. Inflating `room_full_ranking_mine` and calling `bind` should yield non-null views for all eleven children. `getRoot` should return the same `ConstraintLayout` that was passed in. The instance should be assignable to `ViewBinding`. Binding a root with one id missing, for example `tv_user_position`, should fail with the missing-view error naming that id, not with a NullPointerException. Binding a root where an id maps to the wrong view class should still surface as ClassCastException. Repeating these checks for the other converted bindings would catch any module where the dependency or import swap was missed.